The SNR screen has several problems. It can show a maximum, Tx/Rx position and grid taken from different frames, because the UI reads values that the reader thread is still overwriting. Frames it queues for display are never consumed, so the queue keeps growing. The refresh interval checks measure one frame's work rather than the time since the last update. Pausing leaves the timer running. Leaving the screen leaves the phone's screen-off timeout changed. Each refresh should show one consistent, latest frame, and the user's screen timeout should be restored on exit.

At present the reader thread loops while m_bRun is true. Each pass calls GetSNRData and adds a copy of SNR to m_QueueBuf as an SNRDataItem. When UPDATE_RAWDATA arrives, the handler ignores that queue. It builds the label from the shared fields SNR_Max, tx_index and rx_index and passes the live SNR array to table.LoadTable. SNR is reused every frame, so the UI thread can read a half-written array, or a max and position from one frame alongside a grid from the next. Nothing ever polls the queue, so it grows for as long as the screen is open. m_bRun is a plain boolean written on one thread and read on another, so the loop may not see the stop.

The queue already holds deep copies, so the fix is for the handler to use it. The copy only carries the grid, though, so I make SNRDataItem also record the peak and its 1-based Tx and Rx. Field initializers read SNR_Max, tx_index and rx_index from the enclosing activity when the item is built, right after GetSNRData. The handler then polls until the queue is empty, keeps the last item, and draws text and table from it. Older frames are dropped, because only the newest is worth showing and catching up frame by frame would lag. Polling until isEmpty is true, not stopping after one poll, copes with items arriving mid-drain. I still need to check that m_QueueBuf is a concurrent queue. If no item is waiting, nothing is redrawn, and the readtime bookkeeping below still runs. I also make m_bRun volatile so the stop reaches the reader.

Timing is the second issue. m_lTime1 is reset at the top of every iteration. The current comment says this means the 200 ms and 50 ms checks measure one frame's work, not the time since the last update. That makes the refresh cadence depend on how fast a single read is. I set m_lTime1 once before the loop and rely on it being reset whenever an update is sent, so the checks measure the time since the last update. I need to confirm the update branch actually resets it; if not, it must.

onPause sets mTimer to null without cancelling it, so the TimerTask keeps firing after the activity is paused. I cancel it first, with a null check because onPause can run when no timer exists.

SetScreenTimeout overwrites the system SCREEN_OFF_TIMEOUT and nothing puts it back. I keep the value it replaces on the first call only, guarded by m_iOldTimeout below zero, using getInt with a default of -1. onDestroy then restores it when m_iOldTimeout is not negative. Restoring goes through SetScreenTimeout itself, but the saved value is already set, so it is not overwritten. If the setting was missing, -1 is saved and nothing is restored, which is acceptable. The other capture screens have the same timeout problem and get the same pattern. In FT_RawData and FT_DifferData, the thread flags become volatile, and streams are closed before the frame count is saved.

The test should run the SNR screen with FT_Settings.m_bInvalidateFPS both off and on. With seeded noise and touched frames, it should wait until the label matches the max-SNR format with Tx and Rx inside the touched region. It should also check that the table values are consistent with that frame. Advancing the main looper is probably needed so the handler drains the queue. A separate check could assert that the original screen timeout comes back after destroy.